The spin-count tests and the key-value store reach MMKV through short, unclear calls like `MMKV.l` and `MMKV.e`. These should use MMKV's real, readable accessor names, so the code is clear and still works against the actual MMKV API.

Right now `KeyValueStore` gets the default store with `MMKV.e()`, and it opens the "SpinCount" store with `MMKV.l("SpinCount")`. The tests do the same in `nonVipUsersGetTwentySpinsADayAndEarlierDaysAreDropped` and in the `spinsToday` helper. Those one-letter names are unclear. MMKV's own API names them `defaultMMKV()` and `mmkvWithID(String)`. I'm renaming every call site to those. I'm not adding a wrapper that keeps the short names, because that would leave the code tied to names that don't say what they do.

Behaviour should stay the same. The same store IDs and keys are used, today's key still uses the "yyyy/MM/dd" format, and the limit of 20 in `canSpin` does not change. The test still checks that `resetSpinCount` drops the "2020/01/01" entry and that non-VIP users stop at twenty spins. I should search the rest of the project for other `MMKV.e`/`MMKV.l` callers, because other files probably need the same rename.